On the V2 home screen, the bottom tab panel never gets attached to the activity. Instead, setup re-attaches the action panel. This leaves the tab pager without its host, and it makes panel setup depend on a hidden ordering rule. The bottom panel should be attached to its own activity.

Right now initBottomPanel creates bottomPanel through BottomPanel.create and then calls actionPanel.attach(this) instead of bottomPanel.attach(this). After that it calls bottomPanel.createView and adds the result to bottomLayout. So the bottom panel goes on to build its view without ever being attached. The action panel, which initActionPanel has probably already attached, gets attached a second time. The comment in onCreate even records the workaround: initActionPanel has to run before initBottomPanel because the latter dereferences actionPanel. That turns a copy-paste slip into an ordering rule.

The fix is to attach bottomPanel to this. I am not reordering the calls or null-guarding actionPanel, because that would only keep the wrong panel attached. Once this is fixed, initBottomPanel no longer touches actionPanel, so I'll drop that part of the comment. The initViews-first requirement stays, since both panels add views into headLayout and bottomLayout. A test should check that the bottom panel is attached to the activity before its view is created.